In the AI librarian chat, if fetching the conversation starters fails, the user just sees the loading greeting forever with no hint that anything went wrong. The failure should show an error message beneath the loading greeting so the user knows the chat did not load.

Right now getChatSuggestions calls chatRepository.getConversationStarters(), takes getOrNull(), and falls back to an empty list. That merges two different cases: a real failure and a successful response with no starters. Both skip the greeting and the starters and leave only the loading greeting, so a network or server error stays silent.

I'll split them. When getOrNull() returns null, I add a ChatMessage with a fresh newId() and MessageStatus.Error, then return early, so the error sits under the loading greeting. An empty but successful list keeps its current behaviour, and I'll correct the comment to say so. Returning the result of addMessage keeps this a short elvis expression rather than adding a separate if. MessageStatus.Error probably already renders in the message list, but that still needs a look. Tests should check that a failed result adds one error message with no greeting or starters, and that an empty list adds nothing.